On the publish-moment screen, a post with text and no photo never gets published, even though the validation accepts text alone. Nothing seems to happen and the screen stays open. A text-only post should publish and close the screen, the same as a post with photos.

Publishing happens in two steps. The click handler calls viewModel.uploadImage(mPhotosSnpl.getData()), and the KEY_AVATAR observer in bindData takes the uploaded image list and creates the moment. KEY_PUBLISH_MOMENT then reports the outcome. When the photo list is null or empty, the upload step probably never emits on KEY_AVATAR, so the moment is never created. That would fit a text-only post simply stalling. I could add a second path that creates the moment directly, but that would duplicate the observer's logic. It is cleaner to feed an empty ArrayList into KEY_AVATAR myself, so text-only posts go through the same creation code. I still need to check that the observer and the backend accept an empty list.

The test should extend the no-text, no-photo case. After the toast "至少上传一张图片或者输入内容" appears, it should enter text, wait, click publish, and then assert that the activity finishes and the feed's first item has that content.